Several classes call vendor-specific platform methods directly on framework objects, such as noteUpdateNetworkStats on the battery stats service, semIsProductDev, semIsVideoCall and semRegisterProcessListener. That ties the code to one framework build. These calls should go through one shared access point so the code can build and run where those methods differ.

Right now NetworkUpdateListener rate-limits network-stats refreshes. It stores owner.lastNetUpdate before the remote call, so a failed call still waits the full interval before the next try. It then calls noteUpdateNetworkStats("download") directly on the object that owner.getBatteryStats(owner) returns. NetStatsRefresher does the same with "netlog". Other classes reach straight into ActivityManager.SemProcessListener, Debug.semIsProductDev, telephony.semIsVideoCall, inputManager.semGetMotionIdleTimeMillis and getSemBatteryUsageStats. Each of these couples its class to the vendor framework API. I am routing all of them through platform.FrameworkExtras, with static helpers that take the framework object, where there is one, as their first argument. The other route is a local guard in each file, which would scatter the dependency again. With the helpers, the vendor dependency sits in one place.

In this file the call becomes FrameworkExtras.noteUpdateNetworkStats(owner.getBatteryStats(owner), "download"). The order has to stay the same: the timestamp is set first, then the remote call, and the RemoteException catch stays, so the helper must still be able to throw it. A test should pin three things: the tag string is passed through unchanged, lastNetUpdate is set even when the call throws, and a refresh inside the interval does not call the helper again. I still need to check whether getBatteryStats can return null and how the helper behaves in that case.